Callers that hold an optional price value cannot use the dash formatter directly. Today they must unwrap the value first or call the general fallback formatter with "—" themselves. The dash formatter, including its Java-facing static helper on PriceFormatter, should accept a missing value and print "—" for it.

Right now `formatOrDash` is an extension on non-null `Decimal2`, and the `@JvmStatic` wrapper in `PriceFormatter` takes a non-null `Decimal2`. Both already delegate to `formatWithFallback("—")`, and that helper is already called on a `Decimal2?` elsewhere: the static `formatWithFallback(value: Decimal2?, ...)` invokes it on a nullable receiver. So the null handling probably lives there already, and I only need to widen the receiver of `formatOrDash` and the wrapper's parameter to `Decimal2?`. This is source-compatible for Kotlin callers because a non-null value still fits the wider type. For Java callers the parameter just becomes nullable. Callers that currently unwrap or write the dash by hand can drop that code, and I should check them.

In the same file I also drop `inline` from `selectBySign`. Nothing in its body needs inlining, since it has no lambda parameters. Tests should confirm that null gives "—", that a real value formats exactly as before, and that the static wrapper matches the extension.